The annotation undo/redo code is full of explicit downcasts on values read from the undo stack, such as `(InkItemsHolder)`, `(PenEvent)`, `(NoteData)` and `(MarkupData)`. The stack's element type is already known from each class's generic parameter. Remove these casts so the compiler checks the entry types and the code reads cleanly.

In `InkAnnotationEdit`, both the undo and redo paths call `executeOp((InkItemsHolder) getCache().peek())`. The class is declared as `BaseAnnotationEdit<PagePoint, InkItemsHol…`, so the cache almost certainly holds `InkItemsHolder` entries. The cast exists only because `peek()` probably still returns a raw or `Object` type. Once the stack and cache accessors return the element type, the cast is redundant and I drop it. The other call sites need the same treatment: `TextMarkupAnnotationEdit` with `MarkupData`, `InkAnnotationLogic` with `PenEvent`, `NoteLogic` with `NoteData`, and `MarkupLogic` with `MarkupData`. Each of those uses `peek()`, `pop()` or `redo()`.

The alternative is to keep the casts or to add `@SuppressWarnings`. Either leaves a possible `ClassCastException` hidden at runtime, whereas relying on the generic type turns a mismatch into a compile error.

Behaviour must not change. The `canUndo()`/`canRedo()` guards stay, and `pop()` still runs before `peek()` on undo, so `executeOp` sees the same entry as before. Existing undo/redo tests should pass unchanged. I still need to check that the base classes' stack accessors actually expose the type parameter, because without that these calls will not compile.